The DAO interface for the Quanomex requests and processed items no longer describes what its database implementation actually does. Several methods declare the wrong row type or return type, some comments describe behaviour they don't have, and one write the implementation supports is missing from the interface. As a result, Kotlin callers cannot rely on the contract. Callers also need to observe a single processed item as a stream from the repository. The interface should state truthfully what each call reads, writes and returns.

The interface promises things the implementation doesn't do. `observeRequest` and `observeAllRequests` are typed as emitting `QuanomexRequestEntity`. In the implementation, though, they run `SELECT * FROM QuanomexProcessedEntity WHERE id=?` and `... ORDER BY createdAt DESC`, so they produce processed items. The implementation also overrides `insertFile(filePath, title, continuation)` through `RequestTwoFieldUpdateTask`, but the interface has no such method. It declares `updateRequestValue(requestId, value)` in its place. Several other signatures are off in the same way. `getRequest` claims to return a request but performs the deletion of the pending row. `clearAll` is declared as returning nothing but yields the pending requests. `findRequestByPath` says it returns a nullable request but sets an item's title. `updateStatus` returns nothing but should return matching items.

I will fix the interface to match the implementation rather than the other way round. The implementation's SQL and table names reflect what is actually stored, and rewriting the queries would risk the data. I keep the existing method names, even though they are misleading, so I don't cascade renames through every caller. Instead, the misleadingly named methods get KDoc stating their real effect. That covers the pending-request deletion, the oldest-first ordering for `clearAll`, the case-insensitive title match for `updateStatus`, and which column `findRequestByPath` and `insertFile` write.

Callers need checking. Any code that called `clearAll` expecting it to empty the table, or that used `getRequest`'s result, now gets different behaviour. Users of `updateRequestValue` must move to `insertFile`. The repository's `loadRequest` becomes a plain function returning the `observeRequest` flow, which emits null when the item is gone. Tests should pin down several things:
- `observeRequest` emits the stored processed item, and null after it is removed.
- `updateStatus` matches titles regardless of case.
- `clearAll` orders oldest first.
- `insertFile` and `findRequestByPath` each change only their own column.